The generated production classes for binary config-setting expressions, such as the right-shift-assign one, refer to their three children (lhs, rhs and the location l) by bare positions 0, 1 and 2. These appear everywhere: the child inherited-attribute tables, getChild and getChildLazy, and every equation that reads a child's attributes. Nothing ties a number to a child, so a wrong index is easy to write and hard to spot in review. Each child should be referred to by name, with behaviour unchanged, consistently across this class and its sibling binary productions.

Right now the class uses positional indices throughout. The static initializer sizes childInheritedAttributes[0] and [1] by NConfigSettingExpr.num_inh_attrs and [2] by NLocation.num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2 to return lhs, rhs and l, and anything else falls to default and returns null. Every equation reaches children the same way. preAst calls childDecoratedSynthesizedLazy(0, …) and (1, …) plus childDecoratedLazy(2). configVars and exprType read children 0 and 1. The rhs inherited equations for numPrevConfigVars, env and givenExecTimeEnv all read from child 0.

The problem is readability and how easily an index can go wrong. The comments already carry a lot of meaning: rhs numbering starts after the lhs configVars, so an inherited 2 plus three lhs variables gives the rhs 5, and the rhs env is extended with the lhs defs. A reader can only check those comments against the code by mentally mapping 0 to lhs and 1 to rhs. If 0 and 1 were swapped in one place, say the PlistLength argument, the rhs numbering would silently go out of step and nothing would flag it.

I'll replace each literal with a named index: i_lhs, i_rhs and i_l. That covers the table setup, the switch cases, and every childDecoratedSynthesizedLazy and childDecoratedLazy call. The runtime API takes plain ints and the switches are on int, so an enum would need conversions at every call. Keeping the literals and adding more comments would leave the same trap in place. The constants have to be compile-time constants, static final int with literal initializers, or Java won't accept them as case labels. I need to confirm where they are declared and that they are visible here.

The values must stay exactly 0, 1 and 2. The existing comments still talk about "index 2" and "0, 1 or 2". The child tables are presumably allocated with three slots. Index order probably also matters to the generic decoration machinery that walks children by position, so this has to be a pure renaming, with out-of-range indices still returning null from the default branch. The parentExprType rules for lhs and rhs, which walk the forward chain looking for PnearExecTimeEvalType, only change in which table slot they are registered under. Their bodies stay as they are.

The sibling productions use the same literal pattern: PovrldLshEqConfigSettingExprPostFwd, PorEqConfigSettingExprPostFwd and PgtConfigSettingExpr. They should get the same treatment so the whole family reads alike. The other binary config-setting productions probably need the same sweep too. I'll grep for childDecoratedSynthesizedLazy( followed by a digit so none are missed, and make sure every class using the names can actually see them.

A test should pin down that nothing changed in behaviour. getChild(i_lhs), getChild(i_rhs) and getChild(i_l) should return the lhs, rhs and location, getChildLazy should do the same, and an index such as 3 should still give null. For a decorated shift-assign node, preAst should still build PrshEqExpr with lhs first and rhs second. configVars should append lhs before rhs. The rhs numPrevConfigVars should equal the inherited count plus the lhs configVars length, as in the 2-plus-3-gives-5 case. The rhs env should include the lhs defs. A compile of all touched classes will confirm the constants are valid case labels.